When the backend answers a beacon or page-link request with an error status and no usable body, the app crashes. This covers the history add, the store lookup by activator, and the page-id lookup. An error answer should not bring the app down. For the page-id lookup the user should instead see the usual page-error message. The same applies to the builder calls.

In BuilderUtils, the enqueue callbacks read response.body().getCode() or response.body().getData() without checking anything first. With Retrofit, an error status such as a 500 produces a null body. Calling getCode on it throws in onResponse, and onFailure does not run for an error status anyway. In the history-add callback and the nested getStoreByActivatorID callback, I put a null check on body() in front of the existing HTTP_CREATED comparison. When the body is null the condition is simply false and the code falls through to whatever branch already follows. I still need to look at what that branch does and confirm it leaves the user on the current fragment. In the getPageID callback nothing guards the use of getData(). If either body() or getData() is null, I show page_error through MessageUtil and return before goToPage. I check both because String.valueOf on a null Integer would build the param "null" and navigate to a page that does not exist.

Other alternatives I considered were checking response.isSuccessful() or moving the error handling into onFailure. I prefer the null check because it keeps the existing code comparison exactly as it is. AppBuilder needs the same body guard, plus a check that t.getMessage() is not null before it is logged. Tests should return 500 for the history, store-pages and beacon-page paths. The page paths should produce the page_error toast, and after the history error the StartFragment should still be showing.